The add-recruiter sheet in the Inbox's assign-recruiter flow cannot be opened or tested, because nothing in the singleton Hilt component can inject it. Recruiters therefore cannot be added from an assignment, and the Inbox tests cannot reach the sheet. The sheet should get its dependencies injected the same way the other Inbox screens do.

The singleton component lists a generated injector interface for each Inbox screen, for example BoardingChecklistFragment, ClearanceFragment and FinalClearanceFragment. It also has a matching no-op inject override for each one in the "part inbox" block. AddRecruiterDialog is an @AndroidEntryPoint, but it has no entry in either place. Its Hilt base class probably needs the component to implement AddRecruiterDialog_GeneratedInjector, and the cast probably fails when the sheet is attached. I will add AddRecruiterDialog_GeneratedInjector next to FinalClearanceFragment in the interface list. I will also add an injectAddRecruiterDialog override that returns Unit, like its neighbours. Both entries stay inside the "end part inbox" marker so the grouping remains correct.

Other code has to line up with this. The dialog's base class now takes the AssignRecruiterVm type parameter. AddRecruiterBinding, AssignRecruiterItem and AssignRecruiterVm expose the names the sheet reads. A test should open the sheet through assign-recruiter and confirm it attaches and binds the shared activity view model.